Several view binding classes in the food module, including the bulk tracking screen's binding, refer to the app's resource ids and layouts through dollar-sign class names such as R$id and R$layout. Java source normally reaches these resources through the R class and its nested id and layout classes, so these bindings probably do not build against the project's generated resources. I want every affected binding to refer to the same resources in the usual Java form, so that the module compiles. Each binding should keep exactly its current inflate and bind behaviour, including which missing view id it reports on failure.

Today ActivityBulkTrackingBinding imports com.belvarex.food.R$id and com.belvarex.food.R$layout. It inflates R$layout.activity_bulk_tracking detached from the parent and adds it afterwards when attachToParent is true. In bind it walks through the children inside a labelled missingId block. Each lookup stores its id in the local id variable before calling ViewBindings.findChildViewById. That covers bulk_track_done, bulk_tracking_date, bulk_tracking_headline, the next and previous date buttons, the trackable list, and the two guidelines. On the first null lookup the code breaks out of the block, so id names the view that is missing.

The problem is only how the resource constants are named. In Java source, a nested class is written with a dot, so the id and layout holders of R are reached as R.id and R.layout. Why the dollar form appears is unclear, but it probably does not resolve as a source-level class reference. Every statement that touches a resource depends on it, so the binding most likely fails to compile. The same pattern shows up in ActivityAddIngrdientSearchBinding, ViewWhatsInYourFridgeBinding and ActivityWeeklyPlanBinding, and probably in other bindings of the module as well.

I plan to import com.belvarex.food.R once and qualify each use as R.id.name or R.layout.name. I could instead import the nested classes com.belvarex.food.R.id and com.belvarex.food.R.layout directly. That would leave bare id and layout names in the code. Those read badly, and the bare id clashes with the local variable called id in bind, which Java resolves as the variable, so id.name would not compile there. Static imports of every constant would hide where each value comes from. A single R import with qualified uses is the conventional form and keeps the edit mechanical.

There is one edge case to watch. If any of these files also imports android.R, a second R import would clash. None of the imports I can see in these files does, but I still need to check each remaining binding as I edit it. Nothing else should move. The order of lookups stays the same, as do the break targets, the comments about the unchecked root cast and the guidelines, and the attachToParent handling. A layout with a missing child still fails at the first missing id, and the reported id stays the same. I will apply the same replacement to every binding in the module that still uses the dollar form, not just the ones I have open.

First, a test should pin down that the module compiles. Beyond that, inflating ActivityBulkTrackingBinding with attachToParent false and true should yield the expected root and fields. Binding a layout that lacks, for example, guideline_start should fail in a way that names that id, confirming the lookup order and reporting are unchanged.